This Compose contact screen still depends on a project-local DateTime class and on HashUtils imported from an app package. The rest of the codebase is moving to the ThreeTen backport's ZonedDateTime and to the shared util.HashUtils. This screen needs to follow so that it compiles against the same time type and helpers as the receipt, report and payment code. Its behaviour must stay the same.

Right now ContactContent builds a DispatchHolder in two branches, and each one takes a timestamp from DateTime.now() right next to a BigDecimal.ONE amount. The comment in the first branch says the timestamp is taken again on every pass that draws and is not stored with the actions. The file also imports HashUtils from app.composeutil. The surrounding files, such as ReceiptInformationResponse and RedeemConfirmationContent, are switching their timestamps to org.threeten.bp.ZonedDateTime and their hashing helper to util.HashUtils. Keeping the old types here would probably leave this screen out of step with those files or failing to compile.

I am doing a straight type swap. ZonedDateTime.now() replaces DateTime.now() in both branches, and the two imports change. I am not touching the composer groups, the keys or the per-pass timestamp semantics. Wherever `now` is passed further down, for example into the ScreenFactory actions or whatever builds them, those receivers still need a look to confirm they accept ZonedDateTime. ZonedDateTime.now() uses the system default zone, and that zone should match how the old DateTime.now() behaved. A test should check that both branches still produce their actions with a current timestamp of the new type.